In the Robolectric test host, the public folders (where recordings probably live) are not inside external storage, although on a real device they are. Tests that share a saved recording through a content URI can therefore fail even though the app behaves correctly on a device. The test environment should match the device layout.

Right now the Host constructor resets statics, installs a MediaPlayer info provider and creates RadioService. It never touches the storage layout. Robolectric hands out the external storage directory and the public directories as separate roots. The recording adapter is moving from a raw file:// URI to FileProvider.getUriForFile. That call probably resolves files against an external-storage path entry in the provider configuration, which I still need to check. If so, a recording under the public directory falls outside that root, and the call throws in tests but not on a device.

I could change FILE_PATH or the provider paths instead, but the app code is right for a real device. The test host should model the device, not the other way round. So I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). I do this after resetStatics, so the reset does not undo it, and before any service or activity starts, so everything sees the same layout.

A test should pin down that sharing a recording produces a content URI rather than an exception.